The audio activities hard-code the playlist cache age limit as a bare 86400000 millisecond literal in several places, and a comment explains that it means 24 hours. Readers have to decode the number, and a typo in one copy would go unnoticed. The one-day limit should be stated by its meaning, consistently wherever a playlist load is requested, with behaviour unchanged.

In Audio576853 the literal 86400000L appears twice. In onCreate it is the maxAge passed to loadPlaylist, unless track info is being shown or restored, in which case the age is 0. It also appears in the SAVED branch of the playlist status handling. Audio576854 repeats the same value in its two requestPlaylistLoad calls. The comment beside the first use spells the number out as 24 hours, which shows the literal does not explain itself. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which equals 86400000, so behaviour stays identical. I'm not adding a private constant in each class, because a framework constant already names exactly this duration and the import is cheap.

I also need to rewrite the comments so they refer to a one-day limit instead of quoting the number. The zero-age branches stay as they are, since 0 already reads clearly. Nothing here is new behaviour, so a test only needs to confirm that the clean-start and SAVED paths still pass a one-day max age and that the track-info paths still pass 0. Other activities probably carry the same literal and are worth a look.